The in-memory id-to-value records are lost when the app restarts, because nothing writes them back to storage. There should be a way to persist the current map to the app's files directory, with each id written once even if it was updated several times.

Right now the class only serves records from its map. getRecord returns "" when the map is empty and null for an unknown id once there is data. Nothing persists the map after it changes. The map already keeps one value per id, so the simplest correct approach is to rewrite the whole file from it, one "id = value" line per entry. Appending each change would grow the file with stale duplicates. Opening the FileWriter without append mode gives that overwrite. I'll place the file under StoragePaths.getFilesPath() so it sits beside the app's other stored data.

Whatever reads the file back still needs a check to confirm it parses the same " = " separator. A value containing a newline or that separator would probably break that parsing. An empty map leaves an empty file. Failures are logged and not thrown, matching the existing tag. Callers that change records need a look so they call the save. A test should save a map where one id was set twice and check it gives exactly one line, and should round-trip the file through the loader.